The class that caches and sends soft-key and menu command sets is named DeviceCommands, which suggests it talks to hardware or device state. In fact it builds the command menus shown for screens such as the photo view, the timeline, the calendar and the board view. The misleading name makes it hard to find and reason about. It should be renamed to reflect that it manages menu commands, and every screen that uses it should keep behaving exactly as before.

Today PhotoView holds a DeviceCommands instance in its cache field, creates it in the constructor and returns it from getCache. It also calls static helpers on it: sendResumeCommands or sendStartupCommands during initialisation, depending on whether the draw size is larger than the image and on the memory check, and sendFlagCommands for whichever of scaledToFit, centeredMode and fixedSizeMode is set. Nothing in those calls concerns the device. They decide which menu commands the screen offers. The name is the only problem.

I'm doing a plain rename to MenuCommands and not splitting the class or moving the static helpers elsewhere. The behaviour is fine, and a rename keeps the change mechanical and easy to review. The class file itself moves to the new name with its constructor renamed, and its internal Hashtable stays as it is. Every other user has to follow in the same change or the build breaks. That means TimelineModel, with its field, constructor and sendModeCommands calls, CalendarModel, with sendNextModeCommands, and BoardView, with its field, its sendModeFlagCommands calls and its getCommands return type. Callers of PhotoView.getCache and BoardView.getCommands probably only use the returned object, but I still need to search for any that name the type explicitly.

No logic changes, so a test should pin down that the same command sets appear as before. That covers startup versus resume in PhotoView, the flag commands for each display mode, and the mode commands after the timeline and calendar navigate. A clean compile with no remaining references to the old name is the main check.